The elliptical (cross trainer) FTMS notification parser reads wrong values. Packets carrying both elevation gain and inclination swap those fields, and the movement-direction flag overwrites the last instantaneous speed. Readings shown during elliptical workouts must match what the machine reports.

In parseNotifyData, fields are taken from the payload in the order of CrossTrainerMask.MASK_LIST. That list has INCLINATION_AND_RAMP_ANGLE_SETTING (0x40) ahead of ELEVATION_GAIN (0x20). The payload carries fields in mask order, so a packet with both bits set reads inclination from the elevation bytes and elevation from the inclination bytes. MOVEMENT_DIRECTION (0x8000) is also handled as a normal field: its parseToCrossTrainer writes mInstantaneousSpeed. The byte it covers is really the third flag byte, which the parser already skips. So when that bit is set, the following field data is read as speed.

I'll put ELEVATION_GAIN before the inclination entry and keep MOVEMENT_DIRECTION first. I'll also exclude it in the generic branch, the way MORE_DATA is excluded, and fix both comments. Reordering alone would still leave it consuming bytes. Tests should pin both cases. First, a 0x60 packet yields elevation 10/5 and inclination and ramp angle 2.5/1.5. Second, an 0x8081 packet updates resistance to 7 and leaves the earlier speed of 10.